The lightboard server view's Properties popup action no longer builds against the current framework. The framework's session, accessibility-helper and action base types have been renamed, but this action still uses the old ones. It should compile again and keep behaving as it does now: same label, same accessible description, and the same handling of the selected rows. Its sibling popup actions need the same treatment.

Right now the PropertiesAction constructor sets its label from LB_POPUP_MENU_PROPERTIES and calls Accessibility.describe with the looked-up string. actionPerformed takes the selected rows from the owner and keeps RmPlugin.getInstance().getSession() in a Session local. It then asks FeatureFlags.getMode(0, (short)23, (short)4). The framework now offers ResourceTreeNode where Session was, and MnemonicUtil where Accessibility was. The action base appears to have become BaseAction. So the stale imports and types are what break the build.

I'm doing a straight rename: MnemonicUtil.describe with the same string, and a ResourceTreeNode local for the session. Nothing else in the method changes. I'm not adding an adapter or keeping old aliases, because AddRemoveAction and the application lightboard menu items are moving to the same names. One vocabulary across the plugin is better than a shim. The class names its superclass with a fully qualified ActionSpec-style path rather than an import. I'm importing BaseAction, but whether that extends clause resolves or needs editing still needs a look. I'll also confirm that getSession really returns ResourceTreeNode now. A test should pin down that the menu item keeps its label and accessible description, and that invoking it with and without a selection behaves as before.